Presenters and fragments across the app reach into each other's internals. Presenters read the raw `view` field inherited from `BasePresenter`, and fragments go through `presenterDelegate.getPresenter()`. Every caller is tied to how the base classes store those references, so changing how the view is held or released means touching every subclass. We want all presenter and fragment code, including the Facebook friends screen, to use the base classes' accessors for the attached view and the presenter. Behaviour should stay exactly the same: same null and attachment checks, same dialogs, same navigation.

In the Facebook friends presenter, each UI-facing method (invite, showFriends, showConnectionError, setLoading, the error dialog path, refreshAdapter) casts the inherited `view` field to `FacebookFriendsFragment` and works on it. Most of them first guard with `hasView()`. The invite path checks the cast fragment for null instead. The fragment side does the mirror image through `presenterDelegate.getPresenter()`, and even reads `presenter.view` directly in its user-click listener. Because of this direct field access, `BasePresenter` can't encapsulate or change how it holds the view without breaking subclasses.

I'm swapping each `view` read for `getView()` and each `presenterDelegate.getPresenter()` for `getPresenter()`. The alternative the code hints at, keeping the field and just narrowing its visibility, would still leave every subclass naming it. Going through the accessor keeps one entry point. I'm leaving the `hasView()` guards, the null check before `AppInviteDialog.show`, and the `ProgressProvider` cast on `getActivity()` alone. This assumes `getView()` returns the same reference the field held, and null when nothing is attached. That still needs a look in `BasePresenter`, because if it returned something else (a weak reference that cleared early, say) the guards would behave differently. The casts to `FacebookFriendsFragment` stay, since the base class's type parameter is probably not narrowed here.

The same rename applies to the other presenters and their lambda holder classes: the edit workplace, edit shop profile, shop profile, follow suggested users and workplace invitation loader presenters. After that, nothing should still reference the field, so I should search for leftovers before restricting it. Tests should confirm that with no view attached, `showFriends`, `setLoading`, `refreshAdapter` and `showConnectionError` return without touching a fragment. They should also confirm that with a view attached, the same fragment instance gets the dialog and the adapter notification.